Several small problems in the group chat input box. A translation-as-you-type result can arrive after the user has changed the text, or after the screen has closed, and the stale suggestion still shows up. Tapping a quick message can send the typed text's translation suggestion instead of the quick message. The emoji button can keep showing the wrong icon when the panel closes without a user action. Sending a dice roll can crash when no message comes back. Suggestions should match what is typed, quick messages should go out as written, and none of this should crash.

Today the `onSuccess` callback of `googleTranslateWhenTyping` always posts to `mActivity.runOnUiThread`. It writes the result into `tvTranslationSuggestions` and sets `isFinishedTranslation`. It never checks whether the activity is still alive or whether `etContent` still holds `textToTranslate`. Translation requests overlap while the user types, so an older request can finish last and leave a suggestion for text that no longer exists. `sendMessage` would then send that suggestion. I skip the post when `mActivity` is null or finishing. Inside the runnable I compare `textToTranslate` with the current edit text and drop any result that doesn't match. A flag or sequence number would work too, but comparing against the live text is simpler and covers every ordering. One open point: `isFinishedTranslation` may still be true from an earlier result, so I need to check where it is reset when the text changes.

`sendMessage` chooses the suggestion whenever the group has typing translation on, a suggestion exists and `isFinishedTranslation` is set. It never looks at which `content` it was asked to send. Quick messages go through `sendMessage` with their own value, so a quick reply could be swapped for the translation of whatever sits in the input box. I add a condition that `content` equals `UIUtils.getStrEditView(etContent)`. Only text that came from the box gets the suggestion, and anything else is sent as written. I'll also update the comment on the quick-message click listener so it no longer says translation rules apply.

In the emotion toggle, `btEmotion.setImageResource(R.drawable.vector_emoji)` runs only inside `if (fromUser)`. If the magic box is hidden by code rather than by the user, the button keeps the keyboard-style icon. The icon reset belongs with the hide, not with showing the keyboard, so I move it out of the `fromUser` branch. The keyboard still opens only for user actions.

The dice path calls `setGamificationStatus(true)` on whatever `onSendMessage` returns. That listener can apparently return null, for example when sending is refused, so I guard the call. The text branch may have the same exposure; it still needs a look.

Tests should check these cases:
- A late translation result for earlier text leaves the suggestion unchanged.
- A quick message is sent verbatim while a suggestion is shown.
- The emoji icon resets when the box closes with `fromUser` false.
- A null return from the dice send doesn't throw.